On the currency list screen, tapping a row right after typing in the search box, before the filtered list has been laid out again, crashes the app. A tap in that moment should do nothing and keep the screen open, not crash or pick a currency.

In CurrencyAdapter's onCreateViewHolder, each holder gets a single click listener that reads b.adapterPosition at click time and indexes filteredCurrencies with it. That design is right for recycling, because the position follows the holder's current row. But once the search text changes the filtered list, a holder that has not been laid out yet reports RecyclerView.NO_POSITION (-1). Indexing filteredCurrencies with -1 throws. The fix I want is to check for NO_POSITION and do nothing in that case. I won't bind the position at bind time instead, because that brings back the stale-row problem the click-time lookup exists to avoid.

The Java HolderClickListener does the same lookup with filteredCurrencies.get(position), so it needs the same guard and an updated comment. A test should capture a row's view, set "euro" in edtSearch, perform the click, and assert the activity is not finishing.